LessonSelectionHandler is hard to read and maintain because its dependencies use opaque, meaningless names. Its coroutine scope field and constructor parameter are typed `Y7.c_2`. Its imports pull Intrinsics, Lambda, Function1, MutableState and Unit from short packages like `J7`, `I7`, `Y` and `v7`. The load is started through `H1.P0_2.e(..., null, null, ..., 3)`, where nulls and a magic number hide the context and start mode. The class should be expressed with the standard Kotlin, coroutines and Compose names so readers can follow it. Its behaviour must stay exactly the same.

When a lesson is picked, this handler reads the view model from a MutableState. It then builds a LessonsLoadCoroutine with the lessons state, database, view model, date and onResult callback, and fires it on `$scope`. The launch goes through `H1.P0_2.e` with two nulls and a trailing 3. The 3 looks like a defaults bitmask, meaning the context and start arguments are left at their defaults. The scope type `Y7.c_2` is unclear, and so are `J7.Lambda`, `I7.Function1`, `Y.MutableState` and `v7.Unit`. Nothing in the class is wrong in behaviour, but nobody can see at a glance what it launches or how.

I'll move the types to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. For the launch, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those values are what the null-plus-bitmask form probably resolves to. I could keep the nullable-default call shape, but spelling out the context and start makes the async, scope-tied launch obvious, which the existing comment already describes. The return of Unit.INSTANCE stays.

This only holds together if the sibling classes make the same move. OnSelectLaunchAction, SyncDataAction and DayClickHandler also take the scope and build this kind of lambda. Callers that pass `Y7.c_2` will need a look, because the constructor signature changes. A test should check that invoking the handler launches exactly one load on the supplied scope. It should also check that cancelling the scope cancels the load, and that onResult fires from the coroutine rather than synchronously.